The API method that fetches pages by slug is called getType, even though it hits the "pages" endpoint and the repository exposes it as getPages. The name misleads readers into thinking it fetches a type. It should be named for what it returns, and the docs should say what "standard" is.

Today WebSafeImpl.getPages delegates to api.getType("standard", slug, lang). In WebSafeApi that method is a GET on "pages" with the query parameters acf_format, slug and lang. So the "type" in the name is really the ACF format argument, and the result is a page list. The class comment repeats the confusion by calling "standard" a fixed type. I'll rename the interface method to getPages so it matches both the endpoint and the repository method. I'll also reword the KDoc to say "standard" is the ACF format. The request itself stays the same: same path, same parameter names, same argument order.

I'm renaming rather than adding a wrapper or an alias, because keeping two names for one endpoint would keep the ambiguity alive. Other places that call getType, such as other repositories, fakes and mocks in tests, probably need the same rename, so I'll search for them. A test should check that WebSafeImpl.getPages calls api.getPages with "standard" and passes the slug and lang through unchanged.